In the documents list, choosing Rename or Delete from an item's overflow menu can act on the wrong document. This happens if the list changes while the popup is open. The action should always apply to the document whose menu was opened, or do nothing if that document is gone.

Right now the PopupMenu click listener in DocumentsAdapter reads adapterPosition only when a menu item is picked, and then indexes documentsFileList with it. If the list is reordered, shrinks, or has an item removed while the popup is showing, that position can point at a different document. It can also fall outside the list, or be the no-position value the adapter reports for a detached holder. In each case rename or delete hits the wrong file or crashes. The existing comment even notes that the position is read at selection time.

I'll capture the file when the popup opens, using getOrNull so a bad position yields null. When an item is picked, I'll find its current index by matching getFile_id with indexOfFirst. If the file was null or is no longer in the list, the listener just consumes the click and does nothing. Caching only the position would still go stale, so I resolve it by id. A test should open the menu, remove or reorder items, pick Delete, and check that the intended id and its current index reach deleteDocuments.